Screens left over from an earlier test's app are only stopped, so AppCompat still treats them as active. A night-mode change in a later test then recreates those stale screens too. The test harness should fully retire them, so individual tests stop needing reflection hacks.

When `launch` starts, it drops every entry from `shown` whose application is not the current `RuntimeEnvironment.getApplication()`. It also unregisters each dropped screen that is registered with the process-wide `EventBus`. It does not tell AppCompat that those screens are gone, so their delegates stay in AppCompat's set of active delegates. `AppCompatDelegate.setDefaultNightMode` walks that set, so a settings test that toggles dark appearance ends up recreating screens from earlier tests. At the moment that test works around it by reflectively clearing `sActivityDelegates`. That touches a private field and also wipes live screens.

Instead, for each old screen I drop, I call `delegate.onDestroy()` when it is an `AppCompatActivity`. That is the public way a delegate removes itself from the active set. Plain `Activity` instances are skipped by the safe cast. Current-app screens are left untouched, so the running screen still recreates. With this in place, the settings test can drop `forgetEarlierScreens`. Its dark-appearance test should still see only its own screen restart.